On the share-device screen, cancelling a share that was already removed from another phone still makes the row vanish locally, even though the server refuses the cancel. The local list then drifts away from the server's. When cancelShared fails, the entry should stay in the list so the user sees the true state and can try again.

When the cancel is confirmed, LuShareDeviceActivity runs a background task that calls LuDataCenter.cancelShared with the device id and mOperateMobile. It then walks mSharedList and drops the first entry whose mobile matches, whatever the return value. The code comment even says the removal happens regardless. So when the server rejects the call because the share is already gone, the row still disappears. The fix is to gate that removal loop on ret == 0 and correct the comment to match. Reloading the whole list from the server on failure is an option, but it is a larger change. Keeping local state unchanged on refusal is enough, and it keeps the row and its backing entry in step.

The cloud test should cover this. First cancel the share directly through the data center, then tap the row and confirm. It then waits for the toast, asserts the text "未分享给该账号", taps row 0 again and checks that a dialog is showing. That shows the entry survived and still maps to a live row.